The shared click dispatcher has fallen out of step with the classes it drives. The expandable text view it collapses and expands, and the reminder types it uses, have moved or been renamed. As a result the "show more" handler and the lunch-reminder toggle in the notifications screen no longer build or behave correctly. Tapping "more" should fully expand the text and hide the button. Switching the lunch reminder should go through the reminder permission flow for the lunch reminder specifically, not a generic notification option.

DispatchingClickListener switches on an integer id and casts the target to a concrete class. Case 5 treats the target as app.views.ExpandableText. It calls contentText() as a function and hides expandButton.value. Case 22 turns off lunchSwitch and then calls handleOption with ReminderType.NOTIFICATION. The ExpandableText now used is jg.ExpandableText. It probably exposes contentText and moreButton as lazy-style holders read through .value, so the current calls no longer match. The reminder enum the notifications screen expects is now CupType, and it has a LUNCH entry.

I am keeping the local name ReminderType through an import alias for CupType. That way the other references in this file stay readable and keep working without a rename sweep. The alias name is a little misleading, so a later cleanup may want to rename it. For case 22 I want checkReminderPermission rather than handleOption. Unchecking the lunch switch should start the permission-aware path for the lunch reminder. The NotificationOptionHandler argument stays the same. Other cases that use ReminderType still need a look to confirm that their constants exist on CupType.

Outside this file, NotificationsActivity must expose checkReminderPermission with a signature that accepts the enum and the handler. jg.ExpandableText must have contentText and moreButton accessible from here. A test should pin down two things. Dispatching id 5 sets maxLines to Int.MAX_VALUE and makes the more button GONE. Dispatching id 22 sets lunchSwitch to unchecked without firing its listener and invokes the permission check with LUNCH.